The mine/profile fragment calls its animation and drawer APIs through cryptic single-letter names such as `k.a(...).b(800).a()` and `mDrawerLayout.b()`. Nobody can tell what these calls do, and they break whenever the library's mangled names shift. The calls should use the readable public API names so the code stays understandable and keeps working.

Right now this fragment imports `com.a.a.k` and uses it to flip the account-type icon with a `rotationY` animation over 800 ms. It also calls `mDrawerLayout.b()` on the host `ActivityLocationSelect` to shut the drawer, either directly or from a handler posted 500 ms later. From the call shape, `k.a(target, prop, floats)` is the float-property factory, `b(long)` sets the duration and `a()` starts it. That matches NineOldAndroids' `ObjectAnimator.ofFloat`, `setDuration` and `start`. On the drawer, `b()` with no arguments probably means `closeDrawers()`. I'm swapping names only, not changing behaviour, so the values 0/180/0, 800 and 500 all stay as they are.

I'm choosing NineOldAndroids over the platform animator because the rest of the app is moving the same calls onto that library: `ObjectAnimator`, `AnimatorSet`, `ValueAnimator` and `ViewHelper`. Mixing two animator families would be worse. The build needs the NineOldAndroids dependency resolved, and the drawer field needs to be a real support `DrawerLayout` exposing `closeDrawers()`. A check should confirm that the icon still flips once after login and that the drawer closes on both paths.